The composable lambdas that call the composer use one- and two-letter method names: z(), N(), T(), q(false), f(), I(), d0(), k() and, in other classes, h(). Reading `PlaybackContentLambda` means remembering what each letter does. The comments explaining the skip rule and the remember logic have to quote those same letters, so they are hard to follow and easy to get wrong when editing. I want these calls to use names that say what they do, in this class and the other composer call sites, with rendering, skipping and remembering behaving exactly as now.

Every branch of `PlaybackContentLambda.invoke` works the same way. It casts the composer argument to `Q.ComposerImpl`. It skips when the changed bits masked with 0xb equal 2 and `composer.z()` is true, and in that case calls `composer.N()`. Otherwise it emits content. Cases 0 and 1 open a group with `T(key)`, then check `f(transform)` and read `I()`. If the transform changed, or the value is the `Q.ComposerCompanion.a` sentinel, they build a new click action and store it with `d0`, then close the group with `q(false)`. After that they open two more `T(-1799946102)` groups, and each one reads `AppDimensions.localDimensions` through `k()`. None of this is wrong. The only problem is that the method names tell a reader nothing. The comments then have to say things like "composer.f reports a new transform" or "the instance from composer.I() is reused", and that explains nothing unless you already know the mapping.

The meanings follow from how the calls are used. z gates skipping, so it is getSkipping. N is the skip path, so it is skipToGroupEnd. T opens a keyed group, so it is startReplaceGroup, and q(false) closes it, so it is end(false). f compares a value with the last composition, so it is changed. I and d0 read and write the remembered slot, so they are rememberedValue and updateRememberedValue. k reads a composition local, so it is consume. In `PlayerContent`, h is applied to a Context, so it becomes changedInstance.

I am renaming the methods at their call sites rather than wrapping them in helper functions inside this class. Wrappers would add indirection and would leave every other call site, such as `StationImageCard`, `PlayerContent` and `PlayButtonContent`, with the old letters. The rename has to happen on `Q.ComposerImpl` itself and at every caller together, or the build breaks. The declaration side probably lives in a file I still need to check. I will find all remaining callers of the old names across the project, not just the ones I know about.

This change must not alter behaviour in any way. Several things stay exactly as they are: the group keys (-1542116569, 1522591328, -1799946102), the argument `false` passed to end, the 0xb mask and the comparison with 2, the `changed || remembered == Q.ComposerCompanion.a` condition, and the lambda keys passed to `Y.ComposableLambdaKt.b`. The order of calls also stays the same, including the two separate dimension lookups, each in its own group. Merging those lookups would change the group structure even though it looks tidier, so I am leaving them alone. Cases 2 and the default branch only touch the skip check, so they change only there. In `PlayButtonContent`, the comment about using `|` instead of `||` depends on both changed calls running every time. That non-short-circuit operator must survive the rename.

The comments that quote the old names, such as `composer.z()`, `composer.f` and `composer.I()`, get the new names in the same step, so the text still matches the code. The other classes' comments about start/end pairing get the same treatment.

For testing, the build compiling against the renamed composer is the first check. Beyond that, a test should fix the skip rule: changed flags of 6 (6 & 0xb = 2) with skipping allowed take the skip path, while 7 (7 & 0xb = 3) always emits. A second test should check that the remembered click handler is reused across recompositions when the transform is unchanged, and rebuilt when it changes. That confirms changed, rememberedValue and updateRememberedValue are wired up as before.